Each JSON list feed in the service layer keeps its own copy of the model-mapping state and helpers, and they have drifted apart. The share feed uses different member names from the others, and the mixed list has to reach into every other feed's singleton by those old names. Adding a feed or fixing the row-to-model mapping means touching several classes that should behave the same. I want every feed to share one base with a single, consistent set of names for the URL, the model class, the client and server key arrays, and the check, dedup and build helpers. Behaviour must not change.

The mixed list reads a per-row "sfrm" value. Values 1 to 6 pick a model class and two key arrays: its own, or those of the share, company, position, candidate and hunting feeds, taken from each singleton's getInstance. Any other value throws "sfrm is invalid". It then calls hasAllFields, isDuplicate and createItem with those arrays. For company rows, the comment says delflg comes from sfrm instead of a "delflg" field. Each feed other than ShareConfig sets fieldNames and mappedFieldNames in its constructor. ShareConfig instead sets listUrl, modelClassName, fields and mappedFields. That mismatch is the real cost: the same idea has two spellings, and callers like the mixed list depend on whichever one the target happens to use.

I could leave the old names in place and add accessors, but that keeps two vocabularies alive. Instead I am moving the shared state and helpers into one abstract feed base with url, modelClass, columns and aliases, plus hasFields, isDuplicate and buildItem. Every feed, including ShareConfig, CompanyCache, HuntCache, FavouriteCache and JoinListBase, then assigns the same members, and the mixed list reads columns and aliases uniformly. The rest of the project still needs a sweep for leftover references to the old names, and the remaining subclasses need the same constructor change.

The base's semantics need care. hasFields ignores null keys and returns false when the key array or object is null. isDuplicate treats keys[0] as the id key and does nothing when it is null. buildItem returns null when the class can't be instantiated. The mixed list casts that result and, for company rows, sets delflg on it, so the code after the build probably needs a look. Tests should feed a mixed response covering each sfrm from 1 to 6 and check the resulting classes. They should also cover a row missing a required key being skipped, a repeated id being dropped unless skipDedup is set, and an unknown sfrm raising the exception.